The generated table classes, such as BalanceDataTable, wrap every mapper result in an explicit cast to the entity type inside their CursorMapper implementations. The casts add noise and draw redundant-cast lint warnings. The generated mappers should return values that need no cast.

Today the non-aliased branch of the cursor-mapper factory calls BalanceMapper.readBalance with a fresh CursorIndex, and the aliased branch calls readBalanceWithPrefix with indexMap, aliasMap and an empty prefix. Both wrap the result in a (BalanceData) cast. The same pattern appears in OverviewSearchKeywordTable and PaymentExecutionDataTable. The casts are probably left over from a time when the mapper methods returned a wider type, or they are just emitted defensively by the table generator. Removing them only compiles if readBalance and readBalanceWithPrefix are declared to return BalanceData or a subtype. I still need to check each mapper signature before dropping the cast, and not just assume it.

The fix belongs in the generator template and not in hand edits. Otherwise regeneration would bring the casts back, and every table class picks this up at once. Runtime behaviour should not change, because a cast to the same static type is a no-op. A test should regenerate the tables, confirm they compile without redundant-cast warnings, and check that mapping a cursor row still yields equal entities for both the plain and the aliased path.